The emoji row in the chat list reads message data through accessors that don't match the rest of the chat items: its image path and the extra data handed to the app-message parser. The emoji row should read the same fields as the other chat items, so that emoji lookup by MD5 and thumbnails keep working as the message model is tidied up.

When the emoji info is not yet resolved, EmojiChatItem parses the message content with AppMessageContent.parse, passing chatMessage.getExtraInfo() as the second argument. It then looks up the emoji by appMessage.emojiMd5. When the emoji plugin is present, it fetches the thumbnail through getImagePath(). ImageMessageItem already uses getImgPath() for the same kind of lookup, and its width and height are moving to getThumbWidth/getThumbHeight. That points to the ChatMessage accessors being consolidated. So I switch the emoji row to getReserved() for the parser and getImgPath() for the thumbnail, instead of keeping aliases around.

I still need to check that getReserved() returns the same stored value the parser expected from getExtraInfo(), and that getImgPath() returns the same path getImagePath() did. Otherwise the MD5 lookup or the thumbnail silently fails. In that case the row falls back to emojiPlaceholder, which makes the failure easy to miss. Any other callers of the old accessors probably need the same update. A test should check that an unresolved emoji message still yields its emojiMd5, and that a resolved one loads a non-placeholder thumbnail.